The class that `Participant` carries as its profile is named `UserProfile2`. The name is unclear and hides what the class holds, which is only the list of OkHttp interceptors that the SDK's requests pass through. The class should have a name that says this, and every caller should use it.

`UserProfile2` is a final class with one public `List<Interceptor> interceptors` field. Its doc comment already calls it the messaging profile made of the HTTP interceptors. The "2" suffix and the word "User" both mislead, because the class holds no user data. I am renaming the class, not adding a new type beside it or wrapping it. That keeps `Participant.profile` and the `Participant` constructor the same in shape. Only the type changes, so no behaviour moves. I am keeping the field name `profile` so that callers reading `participant.profile` do not have to change.

Every place that builds a `Participant` has to change with it. In `InfraInitTest` that means the host-version test and the static `init(Application, String)` helper. `ChatAgentDetailsTest` also builds one. Other production callers and any reflection or serialization that uses the class name probably need a look too. No new test is needed. The existing ones should still pass and still show that the first init's `hostVersion` ("5.5.0") is kept on later inits.